Bond-type handling in the query enumeration and search code is written with bare integers: 0 through 7 for bond types, 0xf for the type bits, and 0xc00 for topology bits. Readers have to decode what "4" or "6" means, and the explanatory comments repeat those numbers. The wanted outcome is that every such place, including VagueBondEnumerator, names the bond type or mask it means, such as aromatic, single-or-aromatic, or any. Behaviour must stay exactly the same. This matters because the numbers are easy to misread and the same codes are duplicated across many classes.

VagueBondEnumerator compares b.getType() against the literal 4 in both the ring-bond mode 64 and mode 192 to skip aromatic bonds. toOrAromatic isolates the type with flags & 0xf, and both it and toAny keep the rest with ~0xf. toAny writes a literal 0. addArom maps 1→6, 2→7, 3→0 and 5→0 and leaves other types alone. The numbers are correct but opaque, and the same codes appear in AmbiguousAromaticEnumerator, MolWeightCalculator, SearchUtil and BondTypeClassifier. I want to replace them with the named constants on MolBond (SINGLE, DOUBLE, TRIPLE, AROMATIC, SINGLE_OR_DOUBLE, SINGLE_OR_AROMATIC, DOUBLE_OR_AROMATIC, ANY) and the masks TYPE_MASK and TOPOLOGY_MASK. MolBond is the type whose flags these values encode, so the names belong there rather than in per-class private constants or an enum. An enum would also need conversions at every getType/setFlags boundary.

The constants need exact values: TYPE_MASK must equal 0xf, and each type constant must match the literal it replaces. Only then are bit arithmetic and switch behaviour unchanged. The constants also have to be compile-time static finals so they can serve as case labels in addArom and the other switches. If any of them is missing or not final, it has to be added to MolBond first. Where a class doesn't already import beldetia.struc.MolBond, an import is needed, as in MolWeightCalculator. The mode values 64 and 192 and the 1024 ring-flag comparison in SearchUtil are a separate concern, and I leave them as they are.

Because this is a pure renaming, tests should pin the existing mapping rather than a new one. addArom and toOrAromatic should still turn single into single-or-aromatic, double into double-or-aromatic, and triple and single-or-double into any. Flag bits above the type mask should be preserved. Aromatic bonds should be skipped in both enumeration modes. The existing enumeration and search tests should pass unchanged.